The dependency module's factory functions have names that say nothing true about what they build. createSettingsStore returns a CutImageFromQuadrilateralPlugin, createSyncUseCase returns an ImportPdfPlugin, and several imports rename real classes under unrelated aliases such as ExportService or ScanRepositoryHolder. Anyone reading or debugging the wiring has to trace each alias and constructor to learn what is actually registered. Each factory, and each type it builds, should carry the real class name so the module can be read at a glance. What gets registered and how it is built must stay exactly as it is.

The module registers a list of Koin factories. Each one passes its scope and parameters to a top-level create function, and no function reads the parameters. Several function names do not match what they return. createSettingsStore builds a CutImageFromQuadrilateralPlugin, and a doc comment admits the mismatch. createDocumentProcessor builds a SharePlugin. createStorageManager builds a DetectQuadrilateralOnImagePlugin. createSyncUseCase builds an ImportPdfPlugin, and createPageSource builds a CompositePlugin. On top of that, import aliases hide the real types. TransparentSheetPlugin is imported as ImportManager, SignaturePlugin as ExportService, GenerateEditedImagePlugin as ScanPipeline, CameraController as ScannerPlugin, and AddPasswordPDFPlugin as ScanRepositoryHolder. So even the expression on the right-hand side lies about the class. The code does what it should. It is just very hard to read.

The fix is to name each create function after the class it builds and drop every alias, so the constructor call spells the real type. The comment on the ImportPdfPlugin factory states why this is safe: Koin finds these bindings by their return type, not by function name. Renaming a function or removing an alias does not change any type that is registered. I also considered keeping the functions and adding doc comments to each one, the way createSettingsStore already has. That only documents the confusion without removing it, and the aliases would still mislead at every call site. Once createSettingsStore is renamed, its explanatory comment becomes untrue, so it goes.

AddPasswordPDFPlugin lives in app.di2, the same package as this module. Its aliased import exists only to rename it. Without the alias, the class resolves with no import at all, so that line simply disappears. CameraController is imported twice, once plainly and once as ScannerPlugin. Removing the aliased copy leaves the plain import, which createCameraController already uses. createScanController then constructs CameraController directly with the same two arguments, MainActivity.instance!! and scope.androidContext(). I am keeping the name createScanController rather than renaming it after its type, because that name is already taken by createCameraController.

Every constructor argument list stays in the same order, with the same scope.get calls. The comment on SharePlugin warns that argument order must follow its constructor, and nothing here touches the arguments. The order of factory registrations also stays the same, only with the new names. So resolution order and the dependency each type receives should not change. The unused ParametersHolder parameter stays, along with the comment that notes it.

These create functions are public top-level functions, so something outside the module might call one by its old name directly. Before renaming, I need to search the project for createSettingsStore, createImportManager, createDocumentProcessor, createScanPipeline, createStorageManager, createSyncUseCase, createPageSource, createExportService and createScanRepositoryHolder. I also need to search for the alias names in case another file relies on similar aliases. Any hit means updating that caller too. Koin lookups by type need no change.

A test should start the module and resolve each registered type: CutImageFromQuadrilateralPlugin, TransparentSheetPlugin, SharePlugin, GenerateEditedImagePlugin, DetectQuadrilateralOnImagePlugin, ImportPdfPlugin, CompositePlugin, SignaturePlugin and AddPasswordPDFPlugin. For each, it should confirm the instance is of that class. That pins down that the renaming left every binding's type in place. The CameraController factories need MainActivity.instance to be set, so a test that resolves them must provide an activity first. Otherwise it should leave those two bindings out.